The drawer adapter has small lint and readability problems. Its item view-type id is a mutable property rather than a compile-time constant, so it could be reassigned by accident. Dark-mode text color is written as a raw hex literal converted to an int. The file should be tidied to match the cleanup going on elsewhere, with no change in behavior.

In the companion object of DrawerLayoutAdapter, TYPE_HEADER is a const val, but TYPE_ITEM is a private var set to 1. Nothing should ever reassign a view-type id, and a var also keeps it from being inlined. Making it const val at the same value costs nothing. I should still check that nothing in the class assigns TYPE_ITEM, because that would stop compiling once it is const. In the two dark-mode branches, one for the settings row text and one for the item text, the color is given as 0xFFFFFFFF.toInt(). Color.WHITE is the same opaque white, so the rendered result does not change. I prefer it over a named local constant because it reads at a glance, and it only needs the android.graphics.Color import.

The other branches and the icon selection from ICONS and ICONS_DARK stay as they are. These are a different kind of cleanup from elsewhere, which is dropping fully qualified names and redundant casts. No new test is needed. Any existing check of the dark-mode text color and of getItemViewType results should pass unchanged.